The player facade is written against unclear short names: single-letter methods such as T(), d0(), M(), f0() and a0(), fields like b.c and format.l, and types such as m_2, v_2 and l_2. Reactive types come from packages like tp and vp. This makes the track lookup, live-edge check, resolution cap and error handling nearly impossible to read, review or debug. It should be written against the real Media3 ExoPlayer and RxJava APIs under their proper names. Behaviour, including the track-type numbers and the 5000 ms live-edge margin, must stay the same.

Right now PlayerFacade delegates to m_2, stores its media source as v_2, and reads tracks through self.T().a. It tells groups apart with b.c == 1, 2 or 3 and pulls formats from b.d[i]. Selection and support come from b() and c() on a group, and from e[i] and d(i) per track. isNearLiveEdge calls d0(), M(), f0().n(Y(), v0_2.c_2()).m and f0_2.c0. setResolution chains a0, i0().b().f(...).a(). None of these names say what they do, so every reader has to work out the meaning from how each one is used.

The need is readability, not a behaviour fix. I map each name to the Media3 or RxJava member it plainly stands for, judging by how it is used. m_2 becomes ExoPlayer and v_2 becomes MediaSource. T().a becomes getCurrentTracks().groups. b.c becomes mediaTrackGroup.type, b.d[i] becomes getFormat(i) and b.a becomes length. The per-group checks become isSelected() and isSupported(), and the per-track ones become isTrackSelected(i) and isTrackSupported(i). In the live check, d0() becomes isCurrentMediaItemLive(), M() becomes getCurrentPosition() and f0() becomes getCurrentTimeline(). The window lookup becomes getWindow(getCurrentMediaItemIndex(), Timeline.Window()).durationUs, and the conversion becomes Util.usToMs. setResolution becomes setTrackSelectionParameters with buildUpon().setMaxVideoSize(...).build(). The mediaSourceFactory call becomes setDrmSessionManagerProvider, and l_2 becomes ExoPlaybackException. The tp, up and vp imports become io.reactivex Observable, Scheduler, AndroidSchedulers and CompositeDisposable.

I could wrap the player behind a small adapter of my own and leave the short names inside it. That would only hide the problem in a new place, and it would add a layer that the by-delegation in the class header makes pointless. Moving the imports onto the real library names keeps the delegation intact and costs nothing at runtime.

I need to be careful about keeping the logic exactly as it is. The track-type numbers 1, 2 and 3 stay as they are, and so do the firstOrNull choice and the `?: ""` fallbacks. The live-edge test stays `position > usToMs(durationUs) - 5000`, so a window end of 60000 ms still means only positions above 55000 count as near the edge. I map the audio format fields l and c to sampleMimeType and language, which feeds AudioTrack.language from the sample mime type. That looks off and probably deserves its own look rather than being folded in silently. Some comments still refer to d0() and to "e entry and d(i) value", and they will go stale. I should probably reword them to match the new names.

Other code moves in step with this. PositionTracker calls player.getState(), which becomes getPlaybackState(). DrmSessionProvider catches e0_2, which becomes UnsupportedDrmException. TextTrack is now built with label and language instead of title and code, so its constructor parameters must be renamed to match. The AudioTrack and VideoTrack imports move to app.audio and app.video, so those classes need to live under those packages. The same probably holds for DeviceHelper.isTablet, which replaces PlayerViewHelper.isTablet. I should search the project for any other callers of the old short names.

Tests should pin down the following. Audio, text and video lists filter on the right group types and on selected or supported state. The video list adds one entry per format in each video group, carrying the selected and supported flags for that index. isNearLiveEdge returns false for non-live items and uses the strict greater-than against window end minus 5000. setResolution sets the max video size to the resolution's width and height. handleFatalError still does nothing when eventHandler is null.